The generated verdant village trees lose part of their trunk. The leaf canopy is written over the centre column on the lower canopy layers, so leaves replace logs in the middle of the tree. Trees should keep a solid trunk up through the canopy.

The canopy loop in VerdantVillageFeature covers dx and dz from -2 to 2 and dy from 3 to 5. It places p.leaves wherever the Manhattan distance, plus one on the top layer, is at most 4. On layers 3 and 4 that fills the whole 5x5, including the centre column at dx = 0, dz = 0. That column is probably where the trunk logs were placed earlier, so set overwrites them with leaves. Layer 5 still caps the trunk, as the existing comment about dropping corners implies.

I'll skip the centre column unless dy is 5, so the top stays a leaf cap and the corner rule is unchanged. Reordering the generation so logs are placed after the leaves would also work. Excluding the cell in the condition is smaller, though, and leaves the rest of the tree code alone. A test should check that the centre block is a log at offsets 3 and 4, a leaf at offset 5, and that the corner layout is unchanged.